When a sub-device sits behind a gateway, the interceptor decides whether to skip subscriptions by reading the supported-communication flag from the sub-device's own core device record. It should read the flag from the parent gateway's record instead. Gateway devices also subscribe to the session result topic twice, and that topic should be subscribed only once.

Right now, when `getGatewayDevTagBySubDevTag(devTag)` returns a gateway tag, I look up `XLinkCoreDeviceManager.getInstance().getCoreDeviceByDeviceTag(devTag)`. That is the sub-device again, not its gateway. The supported flag that says whether the gateway handles communication on behalf of its children belongs to the gateway, so `getSupportedFlag4Communication` is probably getting the wrong value, or null when the sub-device has no core record. The fix is to pass `gatewayDevTag` to the lookup. The existing null guard stays, because the gateway record can also be missing, and in that case null goes to the helper as it does now.

Separately, the branch that runs when `getDeviceTypeByDevTag(devTag) == 1` adds "$xlink/gateway/session/{session_id}/result" twice. I drop the duplicate and keep one copy plus the event topic. A test should check two things. First, a sub-device whose gateway has flag 1 gets an empty list. Second, a gateway's topic list contains the result topic exactly once.